The HTTP helper class has become hard to read because of small naming and clutter problems. Some parameters have names that don't match what they hold. ConfirmReceive takes an order id but calls it `order`, and OpinionsFeedback sends a user id but calls it `username`. A few methods also go through throwaway locals or split declarations that add nothing. This makes the request code misleading to anyone wiring up calls. The wanted result is clearer names and tidier code, with every request sending exactly the same parameters and behaving exactly as it does now.

In this class each request method builds HttpParams and hands them to OkGo. In ConfirmReceive the second argument is named `order` even though it goes into "order_id". OpinionsFeedback has the same problem: its argument is called `username` but is sent as "user_id". A caller reading those signatures could reasonably pass an order object or a display name. I'll rename the parameters to `orderId` and `userId`. These names are internal to Java, so callers are unaffected and the request keys stay exactly the same.

CurrentPhone reads `user_id` from SPUtil into a local named `currentphone`. That name suggests a phone number, which the value is not. I'll put the SPUtil call directly into params.put so the misleading name goes away. In analysiss, `status` is declared outside the try, then assigned through an extra `status1` inside the else branch, and it is never used outside that branch. Declaring it once inside the branch, at the point where Gson parses it, keeps the scope tight and drops the temporary. The checks that follow, such as code 1 leading to onSuccess and the 561 branch, don't change.

I'm not touching logic anywhere: the endpoints, keys, and callback handling all stay as they are. The same kind of cleanup is happening elsewhere, for example inlining locals and calling getInstance statically in MainActivity, but nothing in this file depends on those. Because behaviour doesn't change, a test only needs to pin down that ConfirmReceive still sends "token" and "order_id", and that OpinionsFeedback still sends "user_id", "content", "device" and "phone" with the values passed in. analysiss should still call onFail when the body is empty and onSuccess when the code is 1.